The live viewer's view model keeps a lot of screen state privately: notice banner visibility, player bottom margin, orientation and rotation, drawer state, nudge and reply flags, the standby player, and one-off UI events. The live data store doesn't hold any of this, so other parts of the viewer can't read or set it through the live producer. That state should live in the store alongside the live data. The "live info loaded", "extra info loaded" and "on air" signals should follow the data as it arrives rather than being set by hand, and on-air checks should see the newest status.

The store already holds the status, the live info, the merged extra result and the notices, and it tells listeners when those change. When extra results arrive, it merges them into the held result, or stores the first one as given, before notifying. Setting live info pushes the info to the SDK config manager, then notifies. The status setter carries a comment that `liveStatus` lags `statusData` by exactly one update. The producer interface is now growing a long list of screen-state members and also picks up the player producer. The store has to implement all of them, or the build breaks.

For anything a view observes, I'll use a private mutable holder with a public view. Boolean LiveData gets wrapped in `distinctUntilChanged` so repeated equal sets don't re-fire. There are two exceptions. `isPlayingInLiveEdge` and `isRotationAvailable` read `.value` synchronously, and a `distinctUntilChanged` wrapper probably only updates while something observes it. So `videoLiveEdgeLive` and `rotateConditionLiveData` expose the source itself, and the comments will say why. Values that coroutines consume go into StateFlow. True one-shot events go into plain MutableSharedFlow behind suspend emitters: background and cover image visibility, standby player init, stop player, content layer changed, and error enabled. Those events are not replayed, so an emit with no collector probably just drops. Callers should know that. Flags nobody observes stay plain private vars with getter and setter pairs. Wrapping them in LiveData would add nothing.

Three signals should follow the data rather than callers. After merging extra results, the store marks the extra API finished, before the listeners run. After storing live info, it marks the live info API finished. The status setter updates `liveOnState` from `isLiveOnAir` right after writing `_statusData`, and treats a null status as off air. `isOnAir` reads `_statusData` directly. The lagging `liveStatus` would report the previous state for one update. The explicit setters for the two finished flags stay, so the view model can still reset them.

There are smaller details to settle. `setSoundOnButtonVisible` accepts null and leaves the current value alone in that case. Swipe guide, sound-on and PiP success start with no value, so observers stay quiet until something is decided. `landscapeLive` starts from the store's `isLandscape`. Starting the standby player records its player info, a stop clears it, and `hasStandbyPlayer` reports whether one is held. Reply state is kept as "enabled", defaulting to true, so `isReplyBlocked` returns its negation. Nudge allowed and rotation enabled also default to true. `redirectLiveId` and `isPlaybackBlocked` are public reads with private setters, changed only through their setter methods. I need the `ShoppingLivePlayerInfo` import, and the flow types must be available in this file.

Beyond this file, the view model has to drop its private copies and go through the producer. It is also switching to `loadingLive` and renaming several init methods. Every other implementer of the producer interface, including any test fakes, probably needs the same members, and that still needs a check across the project.

Tests should pin the following:
- Setting extra results and setting live info each flip their finished flag to true.
- `liveOnState` tracks `isLiveOnAir` on every status set.
- `isOnAir` reflects the latest status even where `liveStatus` would lag.
- `isPlayingInLiveEdge` and `isRotationAvailable` answer correctly with no observers attached.
- A null `setSoundOnButtonVisible` keeps the previous value.
- `hasStandbyPlayer` turns true on init and false after stop.
- `isReplyBlocked` inverts the reply-enabled flag.
- Repeated equal sets on a `distinctUntilChanged` LiveData notify only once.